The application can crash with a NullPointerException in two places. One is while restoring the last DCM chart selection at startup, when no DCM commander exists. The other is during shutdown, when a DcmServerView or IPMI view reference is open in the workbench but its view was never instantiated. Startup and shutdown should both finish cleanly in these cases, skipping whatever is missing, so users are not left with a failed launch or a hung exit.

During startup restore, the code takes the last monitored server id and sets it as the selected entity on the chart settings. It reaches that node through Application.getDcmBufferData().getDcmCommander().getDcmView().getNodeManager(). If getDcmCommander() returns null, which probably happens when no DCM connection is set up yet, this chain throws. The restore should then skip just the selection and still move on to showQueryDCMDataProgress(20). I'll guard the call on the commander being non-null. I'm not adding checks for getDcmView() or getNodeManager(). Nothing tells me those can be null once a commander exists, though that still needs a look.

At shutdown the loop goes over the view references and calls getView(false) for DcmServerView.ID and for "com.velvera.nmview.IPMIView". With false, Eclipse hands back null when the part was never restored, for example a tab that was never activated. Calling getTitle() or preDispose() on that null throws partway through closing. I could pass true so the view gets created, but that would build a view only to tear it down right away. It may also start its connections. A view that never existed has nothing to release, so I'll skip the subTask message and preDispose() when the view is null. A test should cover a missing commander at startup, and an unrestored server view and IPMI view at shutdown.